The generated data-binding class for the coupon layout, and its sibling binding classes, still use unclear short names for the binding component type and for the `ViewDataBinding` hooks (`c_2`, `k2`, `h2`, `i2`, `l2`, `d2`, `n2`). Nobody can tell which library callback each method is, and the class does not line up with the standard data-binding API. The bindings should use the library's standard names, such as `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Their behaviour must not change.

Today `CouponBinding` has a public constructor that takes a `c_2` component. It passes that component to `ViewDataBinding.k2` with six slots and `idToViewMap`. The private constructor casts slots 2, 1 and 3 into the base class and clears the view tags. It then tags the root with the binding and calls `i2()`. The overrides fit the shape of the standard hooks. `h2` reports whether `mDirtyFlags` is non-zero. `i2` sets the flags to 8 under the lock and then calls `n2`. `l2` always returns false. `d2` copies and clears the flags and then updates the views. The problem is only the names: every `@Override` has to match what the base class declares, so these hooks need their library names.

I will rename them in place and leave the bodies alone. The alternative is thin delegating methods under the new names, which would leave two names for each hook. I will keep the slot count, the casts, the flag value 8 and the copy-then-clear locking in `d2` exactly as they are.

The same rename has to happen in lockstep across the sibling bindings (`ShowCouponBinding`, `MapBinding`, `ShopDetailBinding`, `SearchBinding` and others). The base binding classes probably need their constructor parameter type changed to match, and I still need to check them. Some comments still refer to the old names, for example "l2 ignores every field" and "i2 overwrites the -1 flags". These are now stale and should be updated as well.

A test should inflate the coupon layout. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that title, description and useCoupon are populated.